The parameter names in the table classes are unclear and inconsistent. Every doUpgrade override names its last three parameters differently ("old", "ver", "src", "future", "key", "curDBname" and so on), even though they mean the same thing. Some helpers also take a bare "ID" that does not say which ID it is. This is a naming-only cleanup: names should say what each value is and match across tables, with no change in behaviour.

In this table class, doUpgrade takes (db, prog, old, ver, src) and passes them straight to super.doUpgrade. The names old and ver say little, and src is misleading. In the sibling classes the same last String parameter is called future, key, curDBname or oldVersionColumnsCsv. I'm settling on oldVersion, newVersion and tableName everywhere. tableName is the name I'm choosing to standardise on, but I should still check in the base SQL.doUpgrade that the value really is a table name. getFileID takes (db, ID, fileID), and ID is the registration: it is matched against COL_PHOTOLIST_REGISTRATION_ID. Calling it registrationID makes the query read correctly next to COL_FILES_ID.

I am only renaming parameters, so the order, the types, the SQL text and what gets passed to super all stay as they are. Callers are unaffected because Java binds arguments by position. The override signature still matches the base method because the parameter types don't change. getFileID still reads the cursor without checking the result of moveToFirst, and I am not changing that here. Tests need only show that behaviour is identical: the build compiles, and getFileID returns the same row for a given registration and file pair. The other table classes need the same renames so the convention is the same everywhere.